ActionHandler's invoke still carries the kind 1 body, which builds a process-lifecycle bridge and a DismissAction. Its only builder is observeEffect in IamScreens.2.java, and nothing calls that. Kind 1 should join the other kinds that nothing builds, so the main file keeps only reachable logic. Its default branch should also cast its ignored argument to Density.

Today invoke switches on the kind byte. Kinds 0, 2, 4, 5, 9 and 10 already throw an IllegalStateException pointing to ActionHandler.2.java, where their bodies wait. Kind 1 still runs inline: it casts the argument to DisposableEffectScope, registers a LifecycleBridge with ProcessLifecycleOwner and returns a DismissAction wrapping it. That is live-looking code for a kind only observeEffect builds, and observeEffect has no caller, so it should sit with the other unbuilt kinds.

I'll fold case 1 into the grouped throwing cases and reword the comment to say why kind 1 belongs there. The body moves unchanged into ActionHandlerUnbuiltKinds, and that file's class comment lists kind 1 too. I could keep the body and just note it is unused, but then the split between the two files would be inconsistent. Any call with kind 1 now throws instead of registering an observer. That is acceptable only if observeEffect really has no caller, which is worth one more search before I move it. In the default branch the argument is ignored, and only its cast type changes, from InlineTransform to Density. A test should check that kind 1 throws with "kind 1 waits in ActionHandler.2.java". It should also check that kind 3 and the default branch still return the runnable's result.